The route progress provider casts its listener to RouteProgressListener2 every time it forwards "no active route" or route progress events. The casts add noise and can hide real type mistakes. Remove them so the calls rely on the listener's declared type, with unchanged behaviour.

The provider's callback handles two cases. When the route handle is null, it calls `onNoActiveRoute` on the listener; a non-null handle is ignored there. `ProgressOnRoute` forwards remaining distance, remaining time and the outside-application flag to `onRouteProgress`. Both calls pass the returned `Subscription` to `handleSubscriptionResult`. Each call first casts `listener` to `RouteProgressListener2`. The field's declared type, probably fixed through the `BaseProvider` generic parameter, likely already exposes both methods, so the casts do nothing at run time. Worse, they would silence the compiler if that type ever changed. The same clean-up applies to the `ServiceLocator.get(TaskQueue.class)` cast elsewhere, which suggests the lookup is generic.

I prefer dropping the casts over keeping them or suppressing warnings, because the declared type should carry the contract. I still need to confirm that `listener`'s static type really declares both methods; if it does not, the code will not compile. The guard for a null handle and the fact that the route handle is not passed on both stay as they are. A test should check two things. A null handle must trigger `onNoActiveRoute` and a non-null one must not. Progress values must reach `onRouteProgress` unchanged, with the result still handled.